When I seek into the second chapter and tap the bookmark button, the bookmark should be stored at that chapter and at the time I am at within it. Today it can be stored against the wrong chapter or position, because the player's view of the current chapter and time lags behind seeks and chapter changes.

Right now the elapsed timer reads the player's position only while isPlaying changes: once when playback stops, then every half second while it plays. A seek or a chapter change during a pause never updates position. The browser listener also builds PlaybackInfo.Current from the media item alone, with no chapter index. So a bookmark taken after seekTo(1, 3_000) without playing probably picks up a stale chapter or elapsed time. I want the timer to also react to the player's state events by combining isPlaying with observePlayerState(), and I want Current to carry the controller's currentMediaItemIndex. Reacting to those events is simpler than adding seek-specific callbacks.

The test connects to a served audiobook. It waits until the session has at least two items and the bookmarks service has a chapter state. Then it seeks to index 1 at 3 s, settles, and toggles the bookmark. It checks that exactly one bookmark is stored, with spine id "s2" and elapsed time 3_000. If the index or position were stale, this would fail.